The constructor parameters of AdvertPositionClickListener have unhelpful names: `i`, and an all-lowercase `headerviewholder`. The sibling touch listener has the same problem. The parameters should have descriptive, camelCase names so the listener classes read clearly and consistently, with no change in behaviour.

Both constructors of AdvertPositionClickListener take an int named `i` and assign it to the final `position` field. One of them also takes a HeaderViewHolder named `headerviewholder`. The names say nothing about what the int means, and they break the camelCase used elsewhere. I'll rename the int to `position` and the holder to `headerViewHolder`. Because the int parameter will then shadow the field, each assignment has to be written as `this.position = position`. A bare `position = position` would only assign the parameter to itself, and the compiler would then reject it, since the final field would never be assigned.

The `type` values stay as they are, 1 for the adapter constructor and 0 for the header constructor, as do the `target` assignments. Callers are unaffected, because Java parameter names are not part of the signature. AdvertTouchListener gets the same treatment: `motionevent` becomes `event`, `viewholder` becomes `viewHolder`, and `cartfragment` becomes `cartFragment`. A test only needs to confirm that each constructor still stores the expected `type`, `target` and `position`.